Both the timing-add screen and the send-alarm screen start the name-input screen with a bare request code of 201 and check for 201 again in their result handlers. The code should be defined once, next to the name-input screen, so the two screens cannot drift apart.

At the moment AddTimingActivity launches NameInputActivity with startActivityForResult and a literal 201. It then branches on 201 == requestCode in onActivityResult to read the "name" extra into tempAlramInfo.name. SendAlramActivity repeats the same literal in both places. Nothing ties the launch value to the value the handler checks, or ties either screen's value to the other's. If one side changes or collides with another request code, the name result is silently dropped. I'll have NameInputActivity own the code as a public constant, kName_REQUEST_CODE. Each caller's launch and its check then refer to the same symbol, and a future screen that uses name input picks it up for free.

Behaviour has to stay identical, so the constant probably should keep the value 201. Both activities need updating together. I'd still search the project for other uses of 201 tied to NameInputActivity. A test should confirm that a RESULT_OK with a "name" extra under the new code still updates the alarm name in both screens.